Background loads on the shared executor sometimes run past the end of one Robolectric test and deliver into the next test's start. Only the organise tests wait for that work to finish. Every UI test class should let the work end and deliver before moving on, so later tests do not fail at random.

Today the @After in OrganiseTestBase reads the private "executor" field of executor.BackgroundExecutor through reflection and casts it to a ThreadPoolExecutor. It then loops up to 400 times while the pool has active threads or a non-empty queue, idling the main looper and sleeping 25 ms on each pass, and idles the looper one last time at the end. The other test classes (AppStartTest, BrowseJobsTest, VideoJobsTest, ShellJobsTest, SupportJobsTest, PrivacyJobsTest and more) have no such step. A load they start can therefore finish inside the next test.

Copying that loop into each class would spread the reflection around. So I move it into a public static awaitBackgroundWork on AppStartTest, call it from a small @After in each class, and have OrganiseTestBase call it too. It then drops its ThreadPoolExecutor import. The Field import is probably still used by the FileProvider cache reset, so I keep it, but that needs a look. The loop stays bounded at 400 passes, so a stuck task cannot hang the suite. A run of several classes in one JVM should now pass in any order.